The host invitation flow no longer builds against the surrounding code. The panel's button option for secondary buttons has been renamed to `always`. Creating an invitation no longer takes the chosen application. The friend-code checks this flow relies on need one agreed home and one name. I also want the flow's pages, its service and its cancellation check reachable from sibling code and tests in the module, so they can be exercised directly. Nothing a user sees should change. The screens, buttons, texts and expiry rules stay exactly as they are.

Today every secondary button in `FriendsHostFlow` ("Fermer", "Mes invitations", "Changer de PC", "Conserver l'accès" and the rest) is created with `variant = true`. Submitting calls `service.create(fresh, app, duration, permissions, email)`. The pre-share check relies on `friendPresentedCodeUsable` together with `friendCodeDeadline`. `service`, `checkpoint`, `applications`, `settings` and `detail` are all private.

Those call sites now disagree with their callees. The panel's flag is named `always`, so every button call has to use that name. The only alternative would be to keep an alias on the panel, and that would leave two names for one idea. `create` no longer accepts the `RunningApp`, so I drop that argument. The page itself still receives `app`, because its title and settings screen use it. Whether the service still records the application some other way needs a look on the service side.

For the code checks I am putting `friendCodeDeadline` and `friendCodeUsable`, plus the permission-narrowing rule, as top-level functions in this file. They are pure functions of a `FriendInvite` or `FriendPermissions` and a clock value, and this flow is their main user, so they belong beside it and can be tested without Android.

`friendCodeDeadline` parses `expiresAt` with `Instant.parse` and returns null rather than throwing on a bad value. `friendCodeUsable` requires status "pending" and a deadline strictly greater than now. A null deadline is mapped to `Long.MIN_VALUE`, so such an invite is never usable. That interacts well with the share check. Because `&&` short-circuits, the `friendCodeDeadline(fresh)!!` on the right-hand side is only reached once usability has already proved the deadline non-null. The existing comment about a null deadline throwing and counting as a failed check stays true as a fallback. The 60 000 ms margin is unchanged.

The permission rule says the new grant must not exceed the old one. Each boolean (video, audio, gamepad, keyboard, mouse) may only stay or go from true to false. `maxParticipants` must sit in 1..before.maxParticipants. `allowedTargets` must be non-empty, each entry must already be in the old set, and each must pass `friendApplicationTarget`. Which caller uses this, probably the authorization step, still needs checking, as does the exact behaviour of `friendApplicationTarget`.

On visibility I am using `internal` rather than public, which keeps these members inside the module. The new extension files that split up the activity, and any tests, can then reach the flow's service, its `checkpoint()` and its individual pages without widening the API further. `detail` keeps its `require` that in session mode the invite's device matches `deviceConstraint`. Tests can therefore drive it directly without bypassing that guard.

Tests should pin down several things. An unparseable or missing `expiresAt` yields a null deadline and an unusable code. A deadline equal to now is unusable, and one millisecond later is usable. A non-pending status is unusable whatever the deadline. For permissions, turning on any flag the old grant lacked is rejected, `maxParticipants` of 0 or above the old value is rejected, equal permissions are accepted, and empty targets or a target outside the old set are rejected. A quick check that secondary buttons still render the same confirms the rename is purely mechanical.